The game list adapter loads each banner through Glide calls with unclear one-letter names such as `b_2.t`, `s`, `T`, `U`, `g` and `s0`, and with imports like `com.bumptech.glide.g` and `load.n.j`. Nobody can tell what the call does or check it against Glide's documentation. The image loading should read as ordinary Glide usage, with the same behaviour: placeholder, high priority and the same cache strategy.

In `convert`, `GameItemAdapter` finds the `game_pic` RoundedImageView and runs a chain on `com.bumptech.glide.b_2.t(context)`. The chain passes the bean's banner to `s`, the `zhanweitu` mipmap to `T`, `g.HIGH` to `U` and `j.a` to `g`, then ends with `s0(gamepic)`. The comment above it already gives the intent: high priority, a cache strategy, and a placeholder until the banner arrives. I'm reading the chain as `Glide.with(context).load(...).placeholder(...).priority(Priority.HIGH).diskCacheStrategy(...).into(gamepic)`. The two imports become `Priority` and `DiskCacheStrategy` from their documented packages. Mapping `j.a` to `DiskCacheStrategy.ALL` is an inference, so I'll still check it before relying on it. The comment should then name `ALL` rather than `j.a`.

I'm not wrapping the call in a helper, even though the same chain shows up elsewhere. Each call site should read plainly on its own. The same rewrite is needed in `WallPaperAdapter`, the other adapters and the two activities. The RxJava call sites in `MoreActivity` and `WallpaperShowActivity` need the same treatment with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A check should confirm that the adapter still shows the placeholder, then the banner, and that the title text is unchanged.